In MapScreensTest, the map screens are launched straight through Robolectric's activity builder and are never torn down. Activities, and probably their map views, outlive each test and can leak into the next one. Each test should close the screens it opened, so that every test starts from a clean state.

Right now `open` builds each screen with `Robolectric.buildActivity(...).setup().get()` and returns the activity and its MapboxMap once the map's style is fully loaded. Nothing keeps hold of the controller, so nothing ever pauses or destroys those activities. That probably leaves map views and their loaders running across tests, which can make the tests flaky or depend on the order they run in. The setup already uses a `Device` helper for `waitFor`. I'd rather route launching through `Device.open` as well, so that it remembers what it started and `Device.closeScreens` can shut it all down in an `@After` method. I'm choosing that over keeping a controller list inside this test class, because other tests can reuse it.

I still need to check that `Device.open` returns the activity after setup, matching the current behaviour, and that `closeScreens` tolerates a test that opened nothing. Once `open` stops calling Robolectric directly, its import is no longer needed. The clearest check is that consecutive tests which open the same screen still reach a fully loaded style.